The history list's day-label code boxes the current time before formatting it: it passes Long.valueOf(System.currentTimeMillis()) to SimpleDateFormat.format. This clutter makes the date comparison harder to read. The code should read cleanly. The labels must stay exactly as they are: the today string, MM-dd, or yyyy-MM-dd.

In HistoryListActivity, the adapter turns the record's dayId into a string. It compares that string with today formatted as yyyyMMdd, and its first four digits with the current year. Each comparison wraps System.currentTimeMillis() in Long.valueOf before handing it to SimpleDateFormat.format. Format takes an Object, so Java autoboxing already turns the primitive long into a Long. The explicit wrapper changes nothing and only adds noise. Dropping it gives the same Date-from-Number formatting path, so the same branch is picked. The today string, MM-dd and yyyy-MM-dd outputs stay unchanged.

I'm not changing the substring handling. A dayId shorter than the expected digits can still make substring throw. That issue is separate from this cleanup.

The same tidy-up fits the redundant casts elsewhere: the NoteInfo cast in IsDoingActivity, the LineData cast in TypeAnalyzeActivity, and the (long) cast on userTime in AddRecordActivity. Those should probably go at the same time.

A test should check the label for today's dayId, a same-year dayId and a prior-year dayId.